The Steam API tests check how the API lays out its files on disk: that a stats.txt holds the achievement after UpdateFrame, and that a cloud write lands under cloud/. They should test only what the API reports, so that the storage layout can change without breaking them.

Right now the achievement test calls SetAchievement and IsAchievementAchevied, then UpdateFrame. After that it reads stats.txt from the temporary folder and expects the trimmed content to be exactly "ACH_CREDITS". The cloud test writes DisplayOptions.xml and then asserts that the file exists at cloud/DisplayOptions.xml under the folder root. It also checks the file through CloudFileExists, CloudFileRead and CloudFileSize. The two disk checks pin down a file name and a directory layout that nobody outside the API relies on. So any change to how the API stores its data breaks these tests even when the API still behaves correctly.

I'll drop both disk assertions and keep everything that goes through the API. UpdateFrame stays in the test, so the flush path still runs, but its output on disk is no longer inspected. I'm weighing that against adjusting the expected paths, which would just tie the tests to the next layout. The java.nio.file.Files import becomes unused and goes. java.io.File is probably still needed for the temporary folder.